Adding query parameters to a launch URL corrupts it when the path or authority already holds percent-escapes: a path like "/a%20b" comes out as "/a%2520b", so the launched page gets the wrong path. The existing escapes should survive untouched while the new parameters are appended.

Right now the method that adds `query` to `uri` rebuilds the base with the five-argument `URI(scheme, authority, path, query, fragment)` constructor, passing `rawAuthority` and `rawPath`. That constructor treats its arguments as unescaped and always quotes '%', so every existing escape is escaped again, which is the opposite of what the comment claims. A URI with no hierarchical path is probably rebuilt badly as well, since `rawPath` would be null there. Switching to the decoded `path`/`authority` getters would avoid the double escaping but would let an escaped '/', '?' or '#' decode into a real delimiter.

Instead I take `uri.toString()`, which is already in encoded form, cut it at the first '#' and then at the first '?', and append the merged query. Cutting at '#' first does not matter even though a fragment may itself contain '?', since each cut drops everything after its delimiter and either order leaves the same prefix. The existing `rawQuery` still comes first, duplicate keys are still not merged, and the fragment is still dropped. A test should check that "%20" in the path stays "%20", that a percent-escaped authority is unchanged, that a URL with both a query and a fragment keeps its old query ahead of the new pairs, and that the fragment is gone.